When static iSCSI targets for both ALUA addresses are added to or removed from hosts, a failed vCenter call should reach the code driving the datastore operation. That code can then fail or clean up, instead of hosts quietly ending up with only some targets.

createStaticTargets and removeStaticTargets take the storage array, the HostConfigDetails list and the data path IP. They read the iSCSI global config first because they need it to build an iqn, then set static targets on each host instead of relying on send targets. Their signatures declare no checked exceptions. So any vCenter call that can throw RemoteException has to be caught inside them or avoided. The host and HBA lookups I am moving toward, such as VCenterHostUtil.getHostSystems, declare RemoteException.

Catching and logging inside each method would hide a partial failure from the caller. So I am declaring throws RemoteException on both methods and letting the caller decide. Every call site then has to handle or rethrow it, and those call sites still need a look. A test should pin that a RemoteException raised while configuring targets comes out of both methods rather than being swallowed.